Across the analytics task classes, the local variable that holds the analytics listener carries a numbered name such as listener36 in AddToCartTask. The numbers mean nothing and differ from task to task, which makes the code harder to read and compare. These locals should all have one plain name, and behaviour must stay exactly the same.

In AddToCartTask, once the Facebook add-to-cart event is logged with the line total, the code fetches AnalyticsLogger.INSTANCE.getListener() into a local named listener36. If it is not null, it calls onAddToCart with $data. The suffix carries no meaning. The sibling tasks use the same pattern with other arbitrary numbers (listener15, listener4, listener20, listener9, listener23, listener25, listener29), so the same null-check-then-notify block reads differently in each file. I rename the local to listener everywhere so the tasks line up when read side by side.

The rename is local to each method, so each file stays correct as long as no other local named listener already exists in that scope. I still want to check that. I leave the event logging, the null check and the callback argument alone. I am also not pulling the pattern into a shared helper, because this is meant as a readability-only pass. No test should change, since behaviour is unchanged. The existing analytics tests should still confirm that onAddToCart fires once with the same data when a listener is set and that nothing fails when it is null.